When the record screen is created while a recording is already running, the audio source menu always jumps to the second entry and resets the configured audio source to 0. It should instead show the source actually in use and leave the running recording's source untouched.

Right now the setup code always calls addMenu(listAudio, 1) and then switchAudioSource(1). The comment says that selection maps to SRConfig source 0. That keeps the menu and config in step on a fresh start. But if SdkEntry.isRecording() is true, the fragment is being rebuilt over a live session, and this overwrites whatever source the user picked. So I'll check the recording state first. Outside a recording I keep today's behaviour. During one I skip switchAudioSource and open the menu at the current source's position.

For the mapping I'm inferring from the existing pairing that menu position equals source plus one, so sources -1 to 1 land on positions 0 to 2. Anything else falls back to position 3, which is probably the last menu entry; listAudio's order still needs a look to confirm that. A test should pin down both paths. When idle, position 1 is selected and the source is set to 0. When recording with each source value, the config stays unchanged and the matching position is selected.